When someone configures JDBC settings in a dialog, for example a data sink pointed at a database, they can only check connections that are already saved in the project or environment. They cannot check the driver, URL, password and properties they are typing in. They should be able to try those values before saving, with property expansion applied, and get a clear success or failure message.

The container's existing test method takes a stored connection config. It expands the connection string and calls DriverManager.getConnection with that connection's getJdbcConnectionProperties(). Success shows "The Connection Successfully Tested". Ad-hoc settings, such as those in a data sink or another JDBC step editor, have no path into it. I want an overload that takes a ModelItem, driver, connection string, password and a Properties object. It opens the connection through JdbcUtils.initConnection with a DefaultPropertyExpansionContext built from the model item, inside try-with-resources so the connection closes at once. I reuse JdbcUtils rather than copying the DriverManager call because it probably also loads the driver class and applies the password and expansion the way real step execution does. That keeps "test" behaving like "run".

Unlike the stored-connection method, this one catches Exception itself. It reports "Failed to connect to " plus getResourceLabel() and the exception message, so callers do not each handle errors. Expansion depends on which model item is passed, which is why AbstractDataSink gains getTestCase(): a sink can hand over its test case. A test should check that ${...} values resolve against that item and that a bad driver or URL produces the error message rather than an exception. Null properties need a look in JdbcUtils.